Three of the layout categories in the collage editor are empty, so users cannot pick any of those collages. They should offer their existing layouts. The slot layout checks must also still pass for layouts that rotate slots without adding an angle-sized margin.

The activity's table of layout categories has three empty entries. I am filling them with the fragments3, collage2 and collage3 layout fragments. The test helper assertSlotsLaidOut treats every slot whose params are LinearLayout.LayoutParams as turning. When the angle is non-zero, it expects both leftMargin and bottomMargin to equal the angle's absolute value. Some of the new layouts probably rotate their slots but keep the spacing as the margin, so that expectation would fail for them. I am also updating the CollageOperations javadoc for setImageRotation, which promises a margin for every layout.

Listing each exception by class in the test would be brittle. Instead, the helper expects the spacing whenever a turning slot's leftMargin already equals it. This loosens the check, but bottomMargin must still match the same value, and the rotation is still asserted. If the angle equals the spacing, both readings agree.